Some comments in Enemy still say "frameTime", but the code they describe uses Game.frameDelta. A reader searching for that name finds nothing. The comments should use the identifiers the code actually uses, so that anyone maintaining the movement and timer logic can follow them.

In Enemy's update, params[26] counts up in milliseconds while it is below 7000, adding Game.frameDelta each time. The comment above it says the counter can overshoot by one "frameTime". The javadoc on the movement method also says motion is scaled by "frameTime in ms". No field or variable here is called frameTime. The value these comments mean is Game.frameDelta, so both comments should name it. The check is a strict `< 7000` before the add, so the largest possible value is just under 7000 plus one frameDelta. That keeps "overshoot by one frameDelta" accurate.

The behaviour does not change, so there is nothing new for a test to cover. Existing tests should still pass. The same kind of stale naming shows up elsewhere: Hero's corner-nudge comment names toGrid where the code calls fromFixed, and several Game comments name variables that are not the ones the code touches. I'll fix those alongside this one for consistency.